The exercise detail screens, starting with the elbow plank screen, hold their views in local variables with two- or three-letter names such as di, ei, id, ad, mn, pm, sm, rbo, rbt, rbotxt and rbttxt. A reader has to look up each findViewById call to learn which view a line is touching. That makes it easy to put a drawable or a piece of text on the wrong view, and the existing comments already warn about exactly that mix-up. Each local should say which view it holds, consistently across all the exercise screens, with no change to what the screens display.

In onCreate, the screen looks up the difficulty and effort icons, the instructions and additional-details text views, the name, the primary and secondary muscle labels, and two related-exercise buttons with their captions. Each one goes into a local with a cryptic abbreviation. Some of them read badly. "id" is easy to mistake for a resource id, even though it holds the insdetails TextView. "di" and "ei" look almost alike, yet one takes a *dif drawable and the other an *eff drawable. There is already a comment pleading with editors to keep easydif on di and vhardeff on ei, which shows the names themselves are not doing the job.

The simplest fix that leaves behaviour untouched is to name each local after the view id it is bound to. That gives diffiicon, efficon, insdetails, adddetails, mainname, primuscles, secmuscles, relbutone, reltextone, relbuttwo and reltexttwo. I considered more "descriptive" English names like difficultyIcon or relatedButtonOne. Matching the layout ids has a real advantage, though: anyone reading a line can see at once which R.id it came from, and a mismatch between variable and id stands out. It also avoids inventing a second vocabulary. I am also not pulling these into fields or a shared helper. The other exercise activities repeat the same structure, and consolidating them would be a much larger change with its own risks. Here I only want readability.

The renames are purely local to onCreate. None of these locals are used outside the method, and the anonymous OnClickListener bodies use the click's view and its context rather than the outer locals. Nothing is captured that would need to stay effectively final in a new form. The webview variable wv is not one of the abbreviations I am renaming, so I leave it alone. None of the new names should clash with anything inside onCreate, but the compiler will confirm that.

The existing comments have to follow the rename. The one about the *eff and *dif drawables mentions ei and di by name, so it needs to mention efficon and diffiicon instead, or it will point at variables that no longer exist. The comments about the button background, target activity and label staying in sync, and about the double newlines separating steps, do not name variables, so they can stay as they are. All string literals and drawable resources stay exactly as they are: "Elbow Plank", the muscle lists, "Plank", "Scissor Kick", the instructions text, easydif and vhardeff.

The same abbreviated pattern appears in the farmers walk, dumbbell squat, flutter kick screens and probably the rest of the wo* activities. I apply the identical mapping there, so the convention is the same everywhere and a reader moving between screens sees the same names. Other activities of this kind probably need a look too, to confirm none are missed.

No behaviour changes, so the main check is that the project compiles. A screen-level test would still be useful as a guard. After launching this activity, it should find mainname showing "Elbow Plank", the primary and secondary muscle labels showing their current text, reltextone reading "Plank" and reltexttwo reading "Scissor Kick". It should also check that the difficulty and effort icons still carry their respective drawables. That last check is the one most likely to catch an accidental swap during the rename.